Today the app works out each user's IM password from the uid with a fixed rule that it assumes the backend also uses. That rule is guessable, and it breaks if the backend ever changes it. The app should instead sign in to the IM service with the password the sign-in reply gives, and the chat tests should follow that.

At present ChatAccountHelper builds the IM password with a static password(uid) method that returns "im" plus the uid, and the tests use the same rule. The chat test logs ImServer in as 10002 and then back as 10001 with ChatAccountHelper.password(LINA) and password(ME). I am moving the password into the sign-in reply. User gets an imPassword field, AppService reads it with optString, and the serialized user drops it the same way it drops snid and actf. The helper then registers with user.imPassword and the static method goes away. Keeping the rule in the app as a fallback would hide a backend mismatch rather than expose it.

With password() gone, these tests need another source for each account's password. The stub server's ChatRoutes.imAccount(uid) probably creates the account and returns its password, so ChatTestCase registers the users through it. When the test switches back to user 10001, it should use service.getCurrentUser().imPassword. That also checks that the sign-in reply actually filled in the field.